In BaiduTranslator, HTTP responses from the translation request and the access-token request are never closed. When a call fails with a non-2xx status, the body is never read, so its resources stay held. Every response should be released after use, whatever the outcome.

In both spots the code checks `response.isSuccessful`. Only on success does it read the body with `response.body?.string()`, and on failure it sets `responseStr` to an empty string. Reading the body to the end probably frees the connection in the success path. In the non-2xx path nothing touches the body, so the response stays open and its connection is held. Repeated failures, such as token errors or rate limits, can then build up leaked connections.

I'll call `response.close()` right after `responseStr` is taken in both the translation path and the access-token fetch. Wrapping each block in `use {}` would also work, but an explicit close keeps the current flow and the comments about empty bodies and the catch paths unchanged. Closing a response whose body is already consumed should be harmless. Closing still gets skipped if `string()` itself throws, so that case may need a look. A test should drive non-2xx responses and check that the connection count does not grow.